Several activities open the "ContactInfoSettings" preferences with a bare 0 as the mode argument, which hides the intended access mode from readers. Every call should state that mode by its named meaning, consistently across activities, while stored login type and NOTICE values keep working unchanged.

Right now MyCampaignsListActivity calls getSharedPreferences("ContactInfoSettings", 0) in two places. One reads LOGINTYPE and NOTICE into fields, and the comment there says PutClickorViewAsyncTask reads the same file and keys. The other reads NOTICE again when sending the video view value. The literal 0 works, but a reader has to know it is the private mode. Passing Context.MODE_PRIVATE, which is inherited here through Activity and has the value 0, states that directly and changes nothing at runtime. The file name, keys, defaults and already stored values all stay the same.

I considered adding a shared helper that wraps the preferences name and mode. That would widen the change beyond readability, so I'm swapping the constant in place. AdVideoActivity and MyCampaignKartelaActivity get the same swap. Any other getSharedPreferences("ContactInfoSettings", 0) call sites, probably including PutClickorViewAsyncTask, still need a look so every caller uses the same form. A test should confirm that LOGINTYPE and NOTICE written before the change are still read back with identical values.